ThemeUpdateCoroutine runs its ThemeUpdateBlock through an opaque helper, B8b8B8bBB88b_2.b888BBbb8b, whose meaning is unclear. It should instead rely on the standard kotlinx.coroutines scoping behaviour, so that readers and tools can understand how the theme update is scoped and awaited.

Today invoke() builds a ThemeUpdateBlock from stateStore, eventBus and the other captured fields. It hands that block to B8b8B8bBB88b_2.b888BBbb8b, imported from BB8888888. The class doc points at that helper too, so nobody can tell what scope or cancellation rules apply. The block is probably a suspending lambda taking a CoroutineScope, and the helper is probably a scope builder. I'll call kotlinx.coroutines' coroutineScope directly and rewrite the doc comment to say so. Nearby sync files are moving from opaque helpers to standard coroutine APIs in the same way.

ThemeUpdateBlock still needs a check that its type actually fits what coroutineScope expects, a suspend CoroutineScope.() -> R. If it doesn't fit, its supertypes or invoke signature will have to change. A test should show that invoke() suspends until the block's child work has finished. It should also show that exceptions from the block reach the caller.